The contact-picking code in SendLocationActivity is hard to read. The ContentResolver variable has a garbled name, and the contact id column is looked up by the bare string "_id". It should use clear names and the framework's own column constant, so the code says what it means and is easier to keep correct.

In getPhoneContacts, the local ContentResolver is named reContentResolverol. That name is unclear and makes the phone query that follows harder to read. The contact id is read with cursor.getColumnIndex("_id"), a string literal whose meaning a reader has to know already. The same kind of cleanup runs through the neighbouring classes, which replace magic values like 81 and removeMessages(1) with named constants. This file needs the same treatment. I am renaming the variable to resolver and switching the column lookup to Contacts._ID. That constant holds the same "_id" value, so behaviour does not change.

I'm keeping the rest of the method as it is: managedQuery, moveToFirst without a check, and the Phone.CONTACT_ID query. The job here is readability, not reworking the cursor handling. I need to check that a Contacts import resolves to ContactsContract.Contacts, and that nothing else in the file still uses the old variable name. A test should pick a contact with a phone number and confirm the same number comes back as before.